Several screens that send a simple command and only check whether it succeeded still deserialize the reply into BaseBean. Other calls already use BaseResult for this kind of reply, so the codebase has two parallel types for one response shape. Examples are saving the bank account sort order, kicking out a member, and deleting a bank card. These screens should use the one shared result type so the duplicate can eventually go away.

In this activity, saving the receiving-account sort order calls getWithToken with a sort parameter built from the sort string minus its trailing character. The reply is parsed into BaseBean, and onSuccess checks it for null and then reads its result. The comments say sort mode ends only on result 1; otherwise, and on failure, the menu still reads complete, so another tap retries. The only field the handler relies on here is the result code. Other callers already import BaseResult and call getResult on it, so switching is a swap of the import, the class literal, the HttpCallback type argument and the onSuccess parameter type. The body, the retry behaviour and the sort string stay as they are.

I'm not reshaping the BaseBean class itself, because the goal is one type, not two aligned copies. I'm keeping the local name baseBean to keep the edit small. The same swap is needed everywhere BaseBean serves as a plain result reply: the kick-out, read-pop, delete-authorization, set-results and bank-info calls. In the bank-card delete, BaseBean's import goes entirely. Before removing BaseBean, I still need to check that BaseResult deserializes the same result field. A test should pin down that result 1 ends sort mode, and any other value leaves the menu ready to retry.